If the user leaves the product settings screen before the app settings finish loading, the request is cancelled when the screen stops and is never sent again. Coming back shows a screen with no settings until the fragment is destroyed and rebuilt. The settings should load again whenever the screen returns after an unfinished load. When the view is rebuilt after the settings have already loaded, the switches should show those settings again without another server call. This matters because users often switch away while a slow request is still running.

Right now onCreateView sets needsLoad to false before it builds the ProductSettingRequest and adds it to the AppController queue. The loader is only created inside the connected branch. onStop cancels the request but leaves needsLoad false. So a request that is cancelled before it finishes leaves the fragment with settings null and nothing that will ever ask again. Only onDestroy resets the flag. There is a second gap: when onCreateView runs again with needsLoad false and settings already present, nothing puts the loaded values back onto the new switches.

I'll move the request building into a small loadSettings method so onCreateView and a new onStart can share it. In onStop, after cancelling, I set needsLoad back to true, but only while settings is still null, so data that has already arrived is not fetched again. onStart then reloads if needsLoad is set and the network is connected. On first creation onCreateView runs before onStart and has already cleared the flag, so the same load is not sent twice. I'm creating loader on every onCreateView, not only when online, because the listeners probably expect it to be there. When settings are present I call applySwitchStates so a rebuilt view shows them. If onStart finds no network, needsLoad stays true, so a later start or view creation still tries. One caveat: a failed request also leaves settings null, so stopping after an error will retry on the next start. That looks like the right behaviour.

Tests should check these cases. Stopping during a load and then starting sends exactly one new request. Stopping and starting after settings load sends none. A rebuilt view with settings applies the switch states. A normal first display sends only one request.